The view binding classes for the media picker screens still take layout and view IDs from the `com.mitenia.medialib` holders (`LayoutIds`, `MediaResourceIds`). Resource IDs now live in the app's own configuration package. The bindings should resolve the same layouts and views from there, so they stop depending on the old library's ID classes. Binding behaviour should stay exactly as it is.

`ItemMediaCameraBinding` inflates `LayoutIds.item_media_camera` and looks up a single `TextView` using `MediaResourceIds.title` inside the `missingId` block. The other media bindings follow the same pattern: the folder item, the photo preview, and the multi-selector activity and fragment. Each one imports both `com.mitenia.medialib` holders. The need is a relocation. The app's `app.config.LayoutRes` and `app.config.IdRes` should supply these constants so the bindings no longer reach into the medialib package.

I'll swap the two imports and each constant reference. I'll also update the class Javadoc so it names `LayoutRes`. I won't touch the detached inflate, the manual `addView` when `attachToParent` is true, or the missing-view reporting. Every binding needs the same edit. I'll grep for leftover `LayoutIds` and `MediaResourceIds` uses in files I haven't edited. I also need to confirm the new classes define every name used here: title, cover, indicator, name, size, videoplayer and the rest. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `title` still throws with that ID's name.